Several shared flags in GlobalSettingsAgent have names that do not match what they track. `videoEnabled` actually records that the screen was off when an accessory or headset key event arrived. `mediaPlaying` marks that the incoming-call activity has been launched. `clientDeactivated` gates floor acquisition. Anyone reading the PTT key paths is misled by these names. The flags should be renamed to say what they mean, with no change in behaviour.

In this handler, when the app is not in the foreground, `mediaPlaying` is one of the conditions that decide whether to call `setSessionUp(true)`. `videoEnabled` is set to the inverse of `isScreenInteractive()` when it is false and the activity is not null, and once true it is never cleared here. If it is true, a `ptt_key_down` broadcast goes out. The log line already labels `videoEnabled` as IS_SCREEN_DISPLAY_OFF. In UIController, `mediaPlaying` is set to true on an incoming call request, and a related log reads "Call Activity Launched". So the meaning is clear and only the names are wrong. I'll rename to `screenDisplayOff` and `callActivityLaunched`. In HeadsetKeyReceiver, `clientDeactivated` becomes `floorAcquired` because it guards `acquireFloor`.

I'm doing a straight rename rather than adding well-named aliases or getters, because two names for one static field would only add confusion. Every reader and writer has to move together. That includes KapCommandReceiver, PttKeyHandler, UIController, HeadsetKeyReceiver, the declarations in GlobalSettingsAgent, and the comments that mention the old names. Any remaining uses elsewhere still need a search. The existing log text stays as it is. A test should confirm that the project compiles with no leftover references. It should also confirm that the key-down broadcast and `setSessionUp` decisions behave exactly as before for each flag state.